Code Template in the editors' context menu reads its templates from the TEMPLATES setting, but no user-facing screen lets anyone see or change that setting. Users cannot add, edit or remove templates unless they change stored preferences by hand, and the editor test writes the setting straight into the preferences store. What's wanted is a page under Tools > Preferences, titled "SQL Editor Code Templates", that shows the templates one per line as name=text (with \n meaning a line break) and saves edits when the dialog is confirmed. The test should then set its templates through that page, the way a user would.

Today codeTemplateIsInsertedAtTheCaret reaches into Preferences.getPreferences(), gets or creates the "DBConfig" hash structure, and puts the TEMPLATES string directly before opening the LOG_MSG procedure and using Code Template. That proves insertion works, but only because the test bypasses the one thing a user lacks, which is a way to edit TEMPLATES. The real need is a preferences page. I'll write it as a DefaultTraversablePanel with a JTextArea and a short label explaining the format. onEntry loads TEMPLATES through DBConfig.getInstance(tc), showing an empty string when the value is null. onExit writes the text back. DBConfig has only a getter for this, so it needs a putString that passes the value to its hash. The ViewerAddin initializer, which already registers CodeTemplatesMenu, also registers the page through ClientSetting.registerUI with a Navigable.

I could keep the direct preferences write in the test and test the panel on its own. But the point is that the user's path works from start to finish, so the test should drive it. It calls Ide.getSettings().showDialog on a later EDT turn, asking for CodeTemplatesPanel.TITLE. It then polls up to 200 times, 50 ms apart, for a showing JDialog titled "Preferences" and asserts that one was found. On the EDT it fills the first JTextArea in that dialog with the same two templates as before and clicks the button whose text is "OK".

There are some edge cases. Taking the first JTextArea depends on the requested page being the one shown; that is probably fine, since showDialog is asked for that page. onExit has to run when OK is pressed, or nothing is saved. The literal \n must stay as two characters in storage so the format doesn't change. Once the dialog closes, the rest of the test should still find "ssf" and "loop" and insert them at the caret.